When a game shares a URL whose path or query contains percent-escapes, such as a space written as %20 or an ampersand written as %26, the share loses those escapes. The stored share URL and the referral link handed to the share sheet come out altered. A value like a%26b turns into a real parameter separator, so the link the recipient opens points somewhere else. Shared URLs should keep their escapes exactly as the caller wrote them.

In Share, the constructor trims the URL down to path, query and fragment. It reads tmp.getPath() and tmp.getQuery(), which return decoded text, and passes them to encodedPath and encodedQuery, which take the text as already encoded. So %20 becomes a literal space and %26 becomes a bare &, which splits name=a%26b into two parameters. The method that builds the referral link does the same thing with this.url.getPath() and getQuery() when it appends the path and sets the query before _m. The fix is to read getEncodedPath and getEncodedQuery in all four places, so escaped text goes into the encoded setters unchanged. Decoding and re-encoding is not an option because it cannot tell %26 apart from a real &. The fragment still goes through the encoding setter, so it gets re-encoded; I am leaving it alone.

The test should present "https://game.example/level%201?name=a%26b". It should check that the stored share URL reads "/level%201?name=a%26b". It should also check that the chooser text ends with the configured host plus that path and query, followed by &_m= and the share's referral code.